The view callbacks that switch the main activity's UI and manage the keep-screen-on flag have event-style names that describe the wrong thing. The method that sets up the edit UI is named as if a file had just loaded, and the one that sets up the plus (playback) UI as if a file had closed. They are really called in other situations: the plus UI is set on activity creation, and the edit UI when playback is ready. The screen-on pair is named after line start and end. The log tags already use different names. Please rename these callbacks, and fix the comments that refer to them, so they say what they do. Behaviour should not change.

The activity exposes four view callbacks through the presenter's view interface: onFileLoaded, onFileClosed, onUiLineStart and onUiLineEnd. The first two already log "setUiEdit" and "setUiPlus", and that is what they do. onFileLoaded titles the screen "edit", shows the lines bar in auto mode and makes the text box editable. onFileClosed unlocks the drawer, hides the voice panel, shows the megaphone and hides delete and copy. Neither depends on a file. BasePlusActivity calls onFileClosed from onCreate, and playIfReady calls onFileLoaded when the line editor has lines. The other pair adds the keep-screen-on window flag and clears it only when the preference is off. onResume and ExperimentalActivity's onResume also call the "line start" one, so the name fits poorly there as well.

I will rename them to setUiEdit, setUiPlus, keepScreenOn and releaseScreenOn. This makes the names match the log tags and the state each one produces. I considered keeping the event names and adding state-named wrappers, but that would leave two names for one action on an interface that has few implementers. Renaming in place is cleaner. The bodies stay exactly as they are. I will reword the comments around them to talk about the edit UI and the plus UI instead of open and closed files. For the screen-on comment, I still need to check in BaseTtsPresenter which runs call keepScreenOn and releaseScreenOn, so the comment describes when they actually fire, such as during saving.

Everything that references these names has to move together, or the build breaks. That covers the interface in BaseTtsPresenter and its three call sites, and TtsEditPresenter's call to the plus UI. It also covers the overrides in BasePlusActivity, whose @Override annotations will catch a missed rename. It covers ExperimentalActivity's onResume, the comment in TextEditorActivity that cites the edit UI method, and the stub view in TtsEditPresenterTest, which must implement the renamed interface methods. I should also search for any other implementer of the view interface or any reflective or string reference, and rename those too.

Since behaviour is unchanged, the main check is that the project and the tests compile. A useful presenter test would check that playIfReady with lines calls setUiEdit exactly once, and that TtsEditPresenter's completion path calls setUiPlus. That would fix which UI each path produces under the new names.